Code that reads items out of MOIDList still casts every element to MOID by hand, for example when it takes the first MMU parent, the first terminal or the first protection child. Our MOIDList already hands back MOID elements, so these casts are noise. They clutter the relation-search code in Switch and many other beans, hide real logic, and probably cause redundant-cast warnings. Clean them up across the codebase so that element access reads naturally. Runtime behaviour must stay exactly the same, including the spots that assume a non-empty list.

In Switch, several methods run a relation search and then take an element from the result. The terminal lookup takes the first MMU parent from searchParent and passes it to RelationSearchUtil.getTerminal. The MMU selection reads SlotPosition for list.get(0) and list.get(1) and picks the one with the lower slot. The RAU_IF parent lookup, the protection-child lookup and getTerminalMoid each take element zero. Every one of these wraps the get call in a (MOID) cast. Since the elements are being passed straight to methods that take a MOID, or assigned to MOID variables, MOIDList.get probably already returns MOID, so the casts add nothing.

I am only taking the casts out. I could also rewrite these sites to use iteration or a helper such as "first or null", but that would change what happens on an empty list. Several sites depend on get(0) throwing: the comment in Switch says an empty MMU list throws there, and similar comments sit in RAU and X1_ClockStatusAndConfig. Changing that contract belongs in its own task. Removing a redundant cast leaves the bytecode the same, and the compiler still types the result as MOID. The casts that remain, such as (Integer) on getAttribute and (AxxEnum) on the protection attribute, cast Object results from the management server and have to stay.

On edge cases, the index assumptions stay exactly as they are. The MMU selection still reads list.get(0) and list.get(1) without checking the size. It still compares slotNo0 with slotNo1 even when the far-end terminal branch skips reading them. The searchParent depths of 5 and 3 and the getChildren depth of 2 do not change. Null handling also stays put: the check after getTerminal and the logging when rlh is null.

Other classes have the same pattern and get the same treatment: RAU_IF_Far_End_MC, RAU, Radio_Link_Hop, SlotStatusTable, X1_ClockStatusAndConfig, RL4LoopHandler and LoadModuleUpgradeTable. Radio_Link_Hop also has a parenthesised cast inside a method call chain, which becomes a direct mmus.get(0).getClassname(). I should search the whole project for "(MOID)" applied to a get call so that I catch every remaining site. I also need to confirm that every list involved really is a MOIDList with typed get. A raw List or an Object-returning get would fail to compile without its cast, and the build will show me that.

Because nothing should change in behaviour, a successful compile is the main check. For tests, I would pin down the MMU choice: given two MMUs where the one at index 1 has the lower slot position, the terminal must resolve to that MMU's object id. Existing tests for getTerminalMoid and the protection lookup should pass unchanged. A test that an empty MMU parent list still throws, rather than silently returning null, would guard against someone later "improving" these sites.